Typologies parsed from the back end lose their "order" value. The mapper reads id, jurisdiction, name, visible name, location type and related ids, but never the order. Screens that list typologies therefore cannot sort them as the back end intends. The order should survive parsing.

TypologyMapper builds a Typology straight from the JSON object through the constructor and returns it at once. It reads KEY_VISIBLE_NAME, KEY_LOCATION_TYPE and the other keys, but it never looks at "order". Whatever ordering the configuration carries is dropped before any list or screen sees the typology. The constructor takes no order argument, and Typology has an order field that can be assigned afterwards. So I keep the constructor call as it is. I hold the result in a local, set typology.order from jsonParserUtils.getInteger(jsonObject, KEY_ORDER), and then return it. Widening the constructor would also mean touching every other caller, which I want to avoid.

I add KEY_ORDER = "order" next to the other key constants. The key may be absent. What getInteger returns then needs a check, probably null, and the order field must be able to hold it. The read stays inside the existing try, so a malformed value is still reported as PARSE_ERROR like other runtime failures. A test should parse JSON with and without "order" and pin the resulting value in both cases.